The members injectors for the web-pop and other screens declare that they implement `inject.MemberInjector`. That name matches neither Dagger's interface nor what similar injectors elsewhere use. These classes should implement Dagger's members-injection interface so that Dagger and the other injectors agree on the type and the code compiles.

WebPopFragmentMembersInjector imports `inject.MemberInjector` and implements it for WebPopFragment. Its static `create` factory returns that same type. It holds a `Provider<ViewModelProvider.Factory>` and hands it on to set the view-model factory the fragment inherits from the base fragment. The interface name is probably just wrong: Dagger's type is `dagger.MembersInjector`. Another injector in the project imports `inject.MembersInjector`, plural, so the references don't even agree with each other. As long as the class implements an unrelated interface, callers expecting Dagger's `MembersInjector` can't accept it.

I'll point the import and both type references at `dagger.MembersInjector`, and leave the fields, constructor and `create` arguments unchanged. I could instead fix or keep a local `inject` interface, but the activity injectors already depend on `dagger.android`, so using Dagger's own interface is the consistent choice. The sibling fragment and activity injectors (WebView, WishList, WishListTab, WebPopActivity) need the same fix. Any leftover `inject.MemberInjector` usages elsewhere still need a look. A compile check plus a test that `create(provider)` yields a `MembersInjector<WebPopFragment>` that sets the factory would pin this down.